When the black list management screen is recreated, for example after a rotation or after the process is restored from saved state, it adds a second BlackListManageFragment on top of the one the system already restored. This stacks duplicate lists in the container. The screen should show exactly one fragment, however it was started.

In onCreate the activity always begins a transaction that adds a fresh BlackListManageFragment.newInstance() into carbon.R.id.container, tagged with the class's simple name, and commits it with commitAllowingStateLoss. On a first launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container before this code runs. The unconditional add then puts a second instance on top of it, giving overlapping views and doubled work.

The fix is to add the fragment only when findFragmentById(carbon.R.id.container) returns null. That mirrors the pattern the related activities use for their containers. I could check savedInstanceState instead, but asking the container directly depends only on whether something is actually there. The tag and the commit style stay as they are.

A test should recreate the activity and check that the container holds exactly one BlackListManageFragment. It should also check that a first launch still shows the fragment.